Pressing on a selected element whose algorithm is not an ElementMover (for example a midpoint built from two points) is currently taken as the start of a drag. The javadoc on pressed says the cast then fails. Such a press should fall through to scribbling instead, and the element should stay where it is.

Right now accepts stores the hit test result and claims the press as soon as the hit element is selected. It then records pressTime and the press coordinates. Later, pressed uses that stored hit and casts its algorithm to ElementMover, and its javadoc admits the cast fails for anything else. So a selected derived element like a Mid point makes the drag handler accept a stroke it cannot carry out. The simplest fix is to make accepts also require that hit.element.algorithm is an instanceof ElementMover. A rejected press then goes to whatever handles strokes next, probably the scribble recorder. I would rather not guard the cast inside pressed, because by then the press is already claimed and the scribble would be lost. The hit can still be stored on rejection, as the comment already says, so that comment and the javadoc need rewording.

A test should construct a Mid of two points and select it. It then presses, drags and releases over the midpoint. It should check that the recorder's last stroke has three samples and that the midpoint keeps its coordinates (1, 0).